The helpdesk detail observer no longer builds against the reworked base fragment API. Other fragments now supply their view model through a renamed hook. Opening a task's detail should still initialise the view model with the navigated task item, and the other observer types should keep dismissing.

HelpdeskDetailObserver is one observer shared by the detail fragment, and its integer type picks the reaction. Type 1, and any type other than 0 or 2, calls dismiss(). Type 2 calls create() to get the view model, then calls init(navArgs.value.taskItem) on it. The base fragments are being moved to a generic binding/view-model form where the hook is createViewModel(), which other fragments now override. So create() probably no longer resolves here. I could keep an old-named alias on HelpdeskDetailFragment, but that leaves two names for one hook, so I will call createViewModel() directly. The file probably also uses the hide()/show() view extensions somewhere. After the move they need explicit imports from com.ellavia.essentials.ext, and I still need to confirm where they are called.

Nothing in the type selection changes. A test should pin down three things. Type 2 calls init on the instance that createViewModel() returns, passing the navArgs task item. Type 1 dismisses. An unknown type also dismisses.